After a SiVirtServerModel is deserialized, resetting it when the target can no longer be found fails with a null pointer error because the message bundle is missing. The user should instead see the usual "not found" warning dialog, whatever path restored the model.

The resource bundle virtservRB is a transient field that only the @PostConstruct method initializeData fills. After deserialization it stays null until initializeData runs again. The existing comment says reset relies on that, but nothing guarantees it. When reset's lookup through SiSF.findTargetByNameAndType returns null, the code calls virtservRB.getString for VP_NOT_FOUND and VO_NOT_FOUND_DETAIL. If the bundle hasn't been reloaded, that throws before the warning dialog can appear.

I'll make reset reload the bundle lazily when it is null, using the same bundle name and the locale from EMExecutionContext, and leave it alone when it is already set. I'll also update the comment so it no longer claims reset depends on initializeData. A shared lazy getter would be tidier, but other uses of the field probably still need a look. A test should deserialize a model, call reset with a target that doesn't exist, and check that the warning shows without an exception.